The home test that switches the server to an exam setup without classes or lives is flaky. It waits only for the day counter to show "7", then checks the rest, but those other responses can arrive later. The test should wait until the whole screen state settles.

Right now the test refreshes until a.text(tv_day) equals "7" and then asserts in one shot on tv_gzzk, tv_major, tv_des_live, the stored "student_class_id" (default 9) and the rv_zb count. According to the comment I'm writing, type 2 closes the loading indicator at once, so the refresh wait doesn't cover the classes and lives requests. The site, classes and lives responses can come back in any order. When the day text updates first, the snapshot catches stale views and the test fails at random.

Adding sleeps or waiting on a different single field would only move the race somewhere else. Instead I'll gather all six values into one lambda and let refresh poll until the whole list matches "7", true, false, false, 0, 0. That way any order of arrival passes. The assertion that no "GET api/goods" request was made stays as it is.